The article event classes, such as ToggleArticleFavorite, still use the project's own ReadingUtilsKt null-check and equality helpers. These should move to the Kotlin standard intrinsics, so every model class shares one set of checks and the app-local helpers lose their remaining callers.

Right now ToggleArticleFavorite's constructor rejects a null articleId through ReadingUtilsKt.checkParameterNotNull. Its equals compares ids with ReadingUtilsKt.equalsNullable. hashCode calls articleId.hashCode() directly, so the constructor check is what keeps it from throwing. I plan to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the parameter name "articleId". Both intrinsics check for null in the same way, so equals and the constructor contract should behave as before. One thing to confirm is whether the exception type or message from checkNotNullParameter differs from the local helper's. A caller or test that matches on those would notice the change.

The same swap is needed in OpenArticle, NavigateToArticle2, OpenNextArticle, UnfavoriteArticleAction, StartFeaturedReading, ArticleClicked and FeedbackArticleContext. That way none of them still imports the helper. Tests should check that a null id throws at construction. They should also check that two events with equal ids are equal and give the same hash code, and that different ids are not equal.